The WebView cookie factory no longer fits the reworked task-chain API that the ad loaders now use, so it breaks. It needs updating so cookie lookup keeps working as before: one-second timeout, and an empty string on any failure instead of an error.

Right now the factory asks the TaskBuilder for a single-step chain under MappingKey.WEBVIEW_COOKIE. It holds that chain as a TaskChain and starts a CookieGetter on the chain's executorHolder.value, with a one-second timeout. Any exception, the timeout included, goes through ErrorMapper with EmptyStringFunction, so the caller gets an empty string and not a failed future. The builder API is being reshaped elsewhere. submitOne now hands back a different builder type, and the executor holder exposes what start() runs on under a new field name. The old type and field are the cause of the breakage.

The smallest correct fix is to change the local variable's type and read the renamed holder field, leaving the rest of the chain as it is. I could inject a separate executor instead, but that would change where the work runs and go beyond this migration. I should probably also check other callers of submitOne and of the old holder field. A test should pin down three things: the cookie value comes through, a lookup that runs longer than one second yields an empty string, and a thrown exception also yields an empty string.